The brazier code passes the bare number 3 as the update flag to setBlock when lighting or dousing a brazier. The same thing happens in the mob-spawn extinguish path, and the save-data reader uses a bare 10 as a list type. Readers can't tell what these numbers mean. I want these values written in a self-explaining form, with behaviour left exactly as it is.

Today the StoneBrazierBlock interaction sets LITStone to true when flint and steel or a fire charge is used in the main hand. It sets it to false when a water bucket is used. Both calls pass flag 3 to setBlock, and the wooden and terracotta braziers and the MobSpawn extinguish code do the same. Minecraft's Block class already has UPDATE_ALL for this combination: a block update that also notifies clients. So I'll use that constant rather than define a local one or add comments beside each 3. In SaveData, getList takes 10, which is Tag.TAG_COMPOUND, so that becomes the named constant too.

Nothing about behaviour should change, because the constants hold the same values. The brazier classes extend Block, so the name resolves without a new import. MobSpawn needs the Block import, SaveData needs Tag, and the MobSpawn doc comment should say UPDATE_ALL instead of "Flag 3". Testing only needs to confirm that lighting and dousing still reach clients and that saved brazier lists still load.